The dialog and view listeners for the phrases screen each keep a reference to FrasesActivity in a field named `me`, which reads as if it meant the listener itself. Give that reference a name that says what it holds, and use the same name in every listener class.

SkipDialogListener holds the activity in a package-visible final field called `me`. In onClick it uses that field only when the checkbox is ticked: it turns off showEula, writes it to the editor under FrasesActivity.showEulaKey, and commits. `me` sounds like the listener's own instance, which is confusing in code that calls back into the activity. RateDialogListener, StoreLinkListener, NextVerseListener, PreviousVerseListener and ShareListener use the same pattern. I'm renaming the field and the constructor parameter to `activity` in all of them, so the classes stay consistent and nobody has to guess what `me` refers to.

This is a pure rename. The checkbox condition, the preference write and the commit stay exactly as they are. Because the field is package-visible, I still need to search for `.me` in the package to catch any code that reads it directly. Construction sites pass the value by position, so they don't need to change. A test would only need to confirm that the preference is committed when the box is ticked and left alone when it is not.